When the royal crossbow fires a charged shot, it always loses its charged state, even if some loaded projectiles have not been used yet. Those leftover projectiles are wasted or stuck. The crossbow should stay charged until every stored projectile has been fired, so multi-projectile loads behave as players expect.

Today, when the stack is charged (m_40932_), the use handler calls executeShooting with the stack, m_40945_(stack) and an inaccuracy of 1.0, and then clears the charged flag through m_40884_(stack, false) every time. If executeShooting leaves some projectiles in the stack, for example by consuming only part of them per shot, the crossbow still reads as uncharged. The player then cannot fire what remains without going through the reload path again.

The fix is to clear the flag only when the stored projectile list (m_40941_) comes back empty after shooting. I would rather gate the flag on the real remaining contents than rework executeShooting, because the charged state should follow what is actually loaded. I still need to check that executeShooting really empties the list once all projectiles are fired. If it never does, the crossbow would stay charged forever. A test should load several projectiles, fire, and check that the crossbow stays charged until the last one is used and then uncharges.